Several static fields on the game canvas carry names that do not match what they hold. `bonusCount` holds the highest level unlocked, `difficulty` the level just loaded, and `activeEvent`, `pendingSound`, `cursorIndex` and `phaseAccel` hold the on-screen meter's count, type, value and needle speed. The player tests read these fields by name, so they read as nonsense: a "pending sound" of 2 is said to mean the gauge. The fields should carry names that say what they hold, and the player tests should use those names, so the tests explain themselves.

The player tests reach into the canvas through `phone.num("...")`, which looks up static fields by their string name. The assertions are correct, but the names are misleading. The level-cleared check expects `bonusCount` to be 1 and then `difficulty` to be 1, when what is being checked is the unlocked level and the loaded level. The balance helper computes the needle's swing from `cursorIndex * 256 + phaseAccel * 8`, and the lift test waits for `activeEvent < 0` with the comment "no dial". Anyone reading these has to know which field really holds what.

I am renaming the fields in the canvas class itself, not adding comments or a lookup table in the tests. The tests find fields by name, so the new names have to exist on the class. A test-side table would leave the game code as unclear as before. The new names are `unlockedLevel`, `loadedLevel`, `meterCount`, `meterType`, `meterValue` and `needleSpeed`. Other fields nearby get clearer names too, such as `lossState`, `levelMode` and `viewX`.

Because the lookup is by string, the compiler will not catch a name I miss. A stale name should probably fail when the test runs rather than when it builds, so every test that reads one of these fields has to change together with the class. That includes this player test, the other player test and the menu test. The other tests read fields such as `lossState` and `levelMode` that this file does not touch. I also need to check that `needleSpeed` and `needlePush` really are two different fields, so that the swing formula still reads the speed and not the push. I still need to look for any other string lookups of the old names that I have not found.

The assertions themselves must stay the same. The level-cleared scene still expects scene type 5, an unlocked level of 1 and a loaded level of 1, and the record bytes are unchanged. The lift test still waits for a meter count below zero. The needle set-up still expects meter type 2 for the gauge and 1 for the needle. The tests pass only if every value behaves exactly as before, so a field that was swapped by mistake will show up as a failure.